Visibility calls in the observer that manages the assistant list pass the raw numbers 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The same calls elsewhere in the project have the same problem. The code should state the intended visibility by name, and behaviour must not change.

In AssistantListObserver, one branch hides the loading view with setVisibility(8). Another branch starts the popup's entry animation on root and then calls setVisibility(0). The numbers are the framework's values for GONE and VISIBLE, so the code is correct, but nothing in it says so. A reader could easily confuse 8 with INVISIBLE, and a later edit could pick the wrong value. The fix is to use the named constants View.GONE and View.VISIBLE. A wrapper helper or a Kotlin extension is not worth adding for a one-line call.

The resulting bytecode is identical, so the animation-before-visible order and the null checks on binding stay as they are. I still need to check that this file imports android.view.View. The sibling classes get the same replacement, and BookingDetailRetryAction needs a new import. A test adds little here. At most it should pin that the loading view ends up GONE and the popup root ends up VISIBLE.